The check-in calendar code reads and advances dates using bare integer field numbers such as 1, 2, 5 and 7 in its Calendar calls. That works, but nobody reading it can tell at a glance which field is year, month, day or weekday, and a wrong digit would go unnoticed. The calendar-building loop and the check for whether today is already checked in should express their date fields by name, with no change in behaviour, so the logic is readable and easier to maintain.

When the calendar grid for the check-in screen is built, the loop reads year, month and day from `calender` with `get(1)`, `get(2)` and `get(5)`. It compares them against `calendarToday` the same way to mark today, and it tests `get(7)` against 1 and 7 to flag weekends. It moves forward a day with `add(5, 1)`. Later, when checked dates are matched against the entities, the same numeric comparisons decide whether today is checked in and set `todayQiandao`. All of these numbers correspond to java.util.Calendar's YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so the code is correct but hard to read.

I plan to swap each literal field index for the matching named constant: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. The constant values are identical to the literals, so behaviour doesn't change. The comparisons against 1 and 7 for the weekend check are day-of-week values (Sunday and Saturday) rather than field indices. I'm leaving them as they are for now and only touching the field arguments. Naming them as `Calendar.SUNDAY`/`SATURDAY` would be a reasonable follow-up. MONTH is still zero-based, so `setMonth` keeps storing the same value it does today.

The file probably already imports java.util.Calendar, since it uses Calendar objects, but I should confirm the import is present. Nothing else should need to change. A test should check that for a known month the grid still has the same today flag, current-month flags and weekend flags on the same cells, and that a checked-in today still sets `todayQiandao`.